The sealed vehicle status type is still called `VehicleStatus2`. That "2" suffix tells a reader nothing and makes them wonder whether some other version exists. It should take the plain name `VehicleStatus`, and every place that refers to it should follow, with no change in behaviour.

In this view model, the details item sets `canShareLocation` by checking that the vehicle status is not `VehicleStatus2.Unplugged`. That check is correct, but it depends on the awkward class name. The type itself is a sealed class with Idling, Enroute, Offline, Parked, Unplugged and Syncing cases, each carrying a timestamp. I am renaming the class and moving it to `VehicleStatus` in the same package. I'm not adding a typealias or leaving the old name beside it, because a second name would keep the confusion alive.

Since the file itself is being renamed, every reference has to move at once or the build breaks. That covers the import here, the `Unplugged` check, `NotUnpluggedFlow`, the marker mapping, the list filter tabs, `BaseFleetedVehicle.vehicleStatus` and `isOfflineOrUnplugged`, and `TripState`. I'll still search for any leftover `VehicleStatus2` references, including tests. Existing tests should pass unchanged apart from the name. The useful thing to pin is that an Unplugged vehicle still gives `canShareLocation` as false.